In the comment list, the like and delete callbacks mishandle a null response: they construct an error and then discard it, so the user gets no feedback. Deleting a top-level reply that still has children does not refresh the list. An already-deleted origin reply is never cleaned up once its last child goes. Errors should surface, and the list should stay accurate.

In both the like and the delete callbacks, when there is no exception but responseData is null, the code only builds a ServerException("response data is null") and throws it away. The error never reaches the shared error path. I should hand it to ApiClient.onRequestError with the request, as other failures probably already are, so the user sees the same message as for any failed request. The like handler still needs to reset setLikeLoading(false) afterwards.

On successful deletion, a top-level reply with children only gets isDeleted = true. Unlike removeReply, this path probably never notifies the adapter, so the row keeps showing the old content. Calling notifyDataSetChanged() there is the simplest fix, since I don't have a position handy. For a child reply, the origin cleanup checks countChildReplies(reply) > 0, which is the wrong reply and the wrong sense. What matters is whether the origin, already marked deleted, has no remaining children, so the check should be countChildReplies(originReply) == 0. Whether that count is taken after the child is removed still needs a look. Tests should cover three cases: a null response routes to onRequestError; a soft delete refreshes the view; and deleting the last child of a deleted origin removes that origin while a remaining sibling keeps it.